Several local variable names in the home screen are misleading. In both card click handlers, the animator that spins the animal image by rotating it is called `alpha`, which suggests a fade. The Retrofit service used for the quote request and the chained video-list requests is called `developerService`, which suggests a developer-only API. Anyone reading or changing this code can be misled about what each variable does. The names should describe what each variable actually is. Behaviour must stay exactly the same, and other screens with the same misnaming should be brought in line.

In `HomeFragment`, the click listeners on `binding.cl` and `binding.cl2` each build an `ObjectAnimator` with `ofFloat` on the "rotation" property. They go from 0f to 360f over 1200 ms with an `AccelerateDecelerateInterpolator`, start it, and then attach an `AnimatorListenerAdapter`. The local holding that animator is named `alpha`. That name says "opacity" while the property string says "rotation". Nothing breaks, but a reader who sees `alpha` and goes looking for a fade has been sent the wrong way. I want the variable to say what it animates, so `rotation` fits. The name appears only inside each anonymous `onClick`, so renaming it in both handlers is contained. It doesn't collide with the property string, because that is a literal.

The two network methods each build a Retrofit instance and call `retrofit.create(AppService.class)`, storing the result in `developerService`. The type is `AppService`, and the calls are `getTopSay("19")` and `getHomeData(3081/3082, page)`. Nothing about them is developer-specific. I'm renaming the local to `service`. That matches `ListVideoActivity`, which already uses `AppService service`. In the video-loading method, the local is captured by three nested anonymous `Callback` classes that fire the second page of 3081 and then both pages of 3082. Every one of those nested `enqueue` calls has to switch to the new name, or the code won't compile. The variable is effectively final, so capture works the same under the new name.

I considered pulling the duplicated Retrofit construction or the duplicated rotation setup into shared helpers. That would change structure rather than names, and it widens what reviewers must check. This is meant to be a pure readability pass, so I'm keeping each method's shape and only renaming. The chained callbacks also stay as they are. Flattening them would be a separate piece of work.

The same kind of misleading naming exists elsewhere, and I'll fix it in the same pass so the codebase reads consistently. `FindFragment` has the same `developerService` for its `getTopSay("21")` call. `ListVideoActivity` names its `Retrofit` instance `build`, which reads like a method call, so it becomes `retrofit`. In `VipActivity`, the parsed `RespCommon` is called `respUserBase`, a different type name. It is used both in the code check and in the error message branch, so both uses must move to `respCommon`. In `PlatFormAdUtil`, `uuids` holds a single UUID string, so it becomes `uuid` in both places it's built and used. The callback parameters named `paramString` become `msg`. Those parameters aren't read in the bodies, so renaming them is purely cosmetic, and overrides don't depend on parameter names.

For edge cases, I need to check for shadowing. Each anonymous callback declares its own `response` and `call` parameters, but none of them declare `service` or `rotation`. Nothing in the enclosing methods uses those names already either, though I still need to confirm that against the full file before building. Comments stay where they are, including the Chinese ones about duration and easing.

A test here would really just confirm the build. The project should compile, with no remaining references to the old names. Tapping each card should still spin its image once over 1200 ms, and the home quote and the two grouped video lists should still load. On the pay screen, a non-"0" code should still show the server's message. That behaviour is identical before and after, which is the point.